Completers for chained and held futures are typed as an unclear wrapper, `k_2`, with methods `b` and `d`, instead of the library's `CallbackToFutureAdapter.Completer`. Callers and tests have to wrap every completer by hand. Completers should be usable directly, with readable set/setException calls.

Right now the kind-17 branch of `WorkerTask.run` takes the value from the input `ListenableFuture` and pushes it into `ChainedFuture.completer` through `k_2.b(value)`. On an `ExecutionException` it passes the cause to `k_2.d(cause)`. `ChainedFuture` builds that wrapper with `new k_2<>(c)` around the real completer it gets from `CallbackToFutureAdapter.getFuture`. The wrapper adds nothing but an opaque name. I can drop it and store the `Completer` itself, then call `set` and `setException` directly.

The null check on the completer stays, so a missing completer still drops the value. Cancellation still goes to `cancel(false)`, and `inputFuture` is still cleared in the finally block. The same retyping is needed in the `ChainedFuture` field, in TaskRunner's kind-3 path, and in the tests and examples that construct `k_2`, while the `k_2` cast in the `MediaEncoder` acquisitions removal in `DispatchTask` can simply go. I should probably search for any remaining `k_2` uses. Tests should pin down that a chained future receives the input's value, receives its exception cause, and that kind 3 completes the held future with null.